The news list adapter and the offers list adapter are near-identical copies. Both show a title, a date and an HTML-rendered body text per row. They differ only in which row layout they inflate and which view ids hold the title and the text. Any fix to one, such as how the text is rendered or how rows are recycled, has to be made twice and can drift. The goal is for the offers list to share the news list's row-binding behaviour while keeping its own row layout and look.

Today AdapterClassForListView and AdapterClassForOfferList each extend BaseAdapter on their own. Each keeps its own list and inflater, has the same count, item and id methods, and has its own ViewHolder. Their getView bodies match except for three values. The news adapter inflates R.layout.news_list_row and looks up R.id.title and R.id.desc. The offers adapter inflates R.layout.offer_list_row and looks up R.id.title_off and R.id.desc_off. Both find the date through R.id.list_row_text_date and run the description through Html.fromHtml.

I'll make the news adapter hold the row layout, title id and desc id as final fields, set by a protected constructor. The existing public constructor delegates to it with the news values, so current callers see no change. The offers adapter then extends the news adapter, and its constructor passes the offer layout and ids. That lets it drop its own fields, methods, ViewHolder and now-unused imports. Pulling a shared abstract base out of both would also work, but it adds a third class for no gain. The news adapter already is the general case once its three constants become parameters. The date id stays hard-coded because both rows use the same one, which the offer row probably needs to keep doing. The class comment and the HTML comment should be widened to cover both lists.

A test should inflate each adapter's getView with a null convertView. It should check that the news row still fills title, date and desc, and that the offer row finds title_off and desc_off, not null views. It should also check that a recycled convertView reuses the tagged holder.